The codebase posts main-thread work through several overlapping handler singletons: MainHandler, MainHandler2, MainThreadHandler and MainHandler3. The video recommend view should post its resume-playback call through the one shared main handler used elsewhere, so main-thread posting is consistent and the redundant wrappers can eventually go away.

When resumePlayback is set, VideoRecommendView posts playIfNotSuspended through MainHandler.getInstance(). The posting matters. suspended is checked again when the runnable runs, so a beginSwipe that comes before then keeps playback paused. Other classes do the same thing through MainHandler, MainHandler2 or MainThreadHandler, and the schedule fragment already imports MainHandler3. I am moving every call site onto MainHandler3 instead of adding yet another wrapper or keeping several singletons alive. In this file that means swapping the import and the one post call. The deferral and the re-check in playIfNotSuspended stay as they are.

This only holds if MainHandler3.getInstance() hands back a handler bound to the main looper, like the old one. Its getInstance() and getHandler() still need a look to confirm that. Other callers in the project must move too, so that nothing still refers to the old classes. A test should check that a resume queued after endSwipe does not play when beginSwipe runs before the posted runnable.